When the app asks the server for next begin times in batch for a subject, the subject id does not reach the server under the parameter name it reads, `eduSubjectID`. The server then cannot tell which subject is meant, so resume positions can be wrong. The subject should be sent as `eduSubjectID`.

`LearnHistoryUtil.fetchNextBeginTime` takes the subject id as its first argument. It builds the request from the path in the `COURSE_HISTORY_GETNEXTBEGINETIMEBATCH_INTERFACE` property. The subject value probably goes out under some other key today, or is left out of the query. The right fix is where the query parameters for that request are built: put the value under `eduSubjectID`. Guessing which name the server reads, or sending the value under both names, would be worse. I still need to check whether other history requests reuse the same key-building code. If they do, they may need the same correction.

The test runs against a local server, points the base URL at it, and sets the interface path to a known value. The server replies with code "1" and an empty history list. The third argument is null, so passing null there must not break the call. The test waits until onSuccess runs, which also shows that an empty history is handled. It then asserts that the first request URI contains `eduSubjectID=e7`.